Several request codes in the online game flow are written as bare numbers (9876, 10001, 10002, 9001). They are repeated across the result dispatch in ConnectionHandler, the sign-in failure resolution and RoomHandler's waiting room launch. The only thing keeping them consistent is comments saying "must match". A typo in any one of them would quietly send an activity result down the wrong branch or drop it. The goal is for each code to be defined once in a single shared place that every site refers to, with behaviour unchanged.

Right now ConnectionHandler's result handler switches on literal request codes: 9876 for the select-players UI, 10001 for the invitation inbox, 10002 for the waiting room and 9001 for sign-in. The same 9001 is passed again to BaseGameUtils.resolveConnectionFailure in onConnectionFailed, and 10002 is used again in RoomHandler.showWaitingRoom's startActivityForResult. The comments admit the coupling ("Must match the request code used by RoomHandler.showWaitingRoom"). Nothing enforces it, though, and the onConnectionFailed comment names 9001 directly. If someone edits one side, the result lands in the wrong case or in none at all.

I'll name the codes as constants on OnlineGameActivity (RC_SELECT_PLAYER, RC_INVITATION_INBOX, RC_WAITING_ROOM, RC_SIGN_IN) and use them at every site. The activity is what launches these intents and receives the results, so it is a natural owner, and it probably already defines the codes or should define them there. The switch needs compile-time constants, so they have to be static final ints. That rules out instance fields or an enum. Their values must stay exactly 9876, 10001, 10002 and 9001 so behaviour does not shift. The codes must also stay distinct from each other, or the switch won't compile. I'll update the onConnectionFailed comment to refer to RC_SIGN_IN instead of the number.

Beyond this file, RoomHandler's waiting room launch has to use the same constant. The select-players and invitation-inbox intents are started somewhere I still need to check so they use the constants too. A test should confirm that each UI's result reaches the right handler: RC_WAITING_ROOM with RESULT_OK starts play, and an RC_SIGN_IN result runs the sign-in branch.